The project does not build. The dispatch runnables in the ExoPlayer packages and in androidx.camera.core call private ExoPlayer, CameraX and bolts members that the build lacks. The build needs to succeed again while the barcode scanner, text and panel tasks keep running as they do today.

Right now b_2.run switches on a. Kind 0 calls VideoRendererEventListener.EventDispatcher.a with a DecoderCounters argument. Every other value casts b to BarcodeScannerExecutor and c to the ListenableFuture of ProcessCameraProvider. That member is private to ExoPlayer, and the build does not have it, so compiling fails. f_2 and SwitchableRunnable fail the same way. I could write stubs for those members, but nothing we build should need them. So I drop the kind-0 branch and its DecoderCounters import. Every a then takes the scanner branch. I update the class comment to say so.

The scanner is the one caller I expect, and it now lives in the scanner package. prepare() there passes kind 1. I do still need to check that nothing passes 0 with ExoPlayer types, because that would now fail the cast. A test should create b_2 with an executor and a completed future, then check that cameraProvider gets set and startCamera runs.